Several test classes make the stub server unreachable by hand. Each points the server system property at a dead local address, runs a step, and then restores the real address in a finally block. ShopTest has this twice, DeliverTest once, and TrackTest wraps it in its own private helper. The copies can drift apart, and a new test can forget to restore the address. I want one shared way to run a step while offline, used the same way everywhere.

In ShopTest, two places set OkGoHttp.SERVER_PROPERTY to "http://127.0.0.1:1", run some actions, and then set the property back to server.baseUrl() in a finally block. The first is the load-more that fails and ends its footer. The second is a row's pay button that can't reach the server. DeliverTest does the same around placeOrder. TrackTest already has a private offline(Runnable) doing exactly this. Because the same try/finally is pasted in several places, the test classes all depend directly on OkGoHttp and its property name.

I'll move that body into the shared test helper Backend as a static offline(StubServer, Runnable), next to waitFor and settle. The server is passed in because each test class holds its own StubServer, and the helper needs its baseUrl() to restore the address. I could instead promote TrackTest's private helper as it is, but it reads TrackTest's own static server field, so passing the server is the cleaner choice. TrackTest's helper can stay as a thin call to Backend.offline so its call sites don't change. In every class the OkGoHttp import becomes unused and goes away. Backend keeps the dependency.

There is one edge in ShopTest's pay case. Before, Backend.settle() ran while still offline. settle() throws ReflectiveOperationException, which a Runnable lambda can't throw, so I'll leave only the click inside the offline block and call settle() after it. That still works: the failing request has already targeted the dead address, and settle just waits for the answers and runs them. The load-more block has only autoLoadMore and waitFor calls, so it stays whole. The existing assertions cover behaviour, and the row being tappable again is what shows the failure was handled.